The sign-in screen has no coverage for a lottery draw that the server refuses. When a user's sign-in value is spent elsewhere after the screen enables the lottery, confirming the draw should close the dialog and show the server's own refusal message as a toast, and no lottery should be recorded. This case needs a regression test so the behaviour stays that way.

The existing tests in SignActivityTest cover the happy path. A user with enough sign-in value draws, and the detail screen then lists the "抽奖扣除签到值" record and the gift. Nothing checks what happens when the server says no. The realistic way to reach that state is a race: the screen loads while the balance is high enough, then the value drops before the user confirms. I can set that up directly. I book 100 into "sign" for a new user, wait until lotteryView is enabled, then book -100 under "抽奖" inside synchronized(server). That way the client still thinks the draw is allowed, and only the server's response can stop it.

The test opens the confirm popup, which it gets as the latest PopupWindow from the Robolectric shadow of the application, and then clicks confirmView. It waits for the dialog to stop showing, since a refusal should not leave the popup open. It then asserts that the toast equals "签到值不足100,无法抽奖" exactly, which shows the client passes on the server's text and does not use a generic message of its own. It also asserts that the user's lotteries list stays empty. This needs the PopupWindow import. I still need to check whether the current SignActivity already behaves this way or needs fixing.